The cashout root screen does not show the cashout list yet. When the stack's active child is the cashout list, nothing is drawn for it. Only the invite-friends child renders. The list screen should be wired in so that opening cashout shows the available payout destinations. A test should show that the screen composes, loads its list, and recomposes without crashing.

Right now `CashoutRootContent` goes through `component.childStack` and only handles `Child.InviteFriends`. A comment there says the screens not compiled yet join the `when` once they are, so `Child.CashoutList` falls through and nothing renders. The list screen file still imports types from packages that probably no longer exist (`cashoutstate`, `cashoutviews`, `navigation.CashoutNavigator`). That is likely why it was left out of the root. I need to move those imports to the project's own viewmodel, design and error packages. The screen should use `androidx.activity.compose.BackHandler` instead of the essenty one. `GiftCardCashoutDestinationItem` then has to take `CashoutItem.PayoutItem` and show `brandName`. After that, the root can add `CashoutListScreen(child.componentContext, childrenModel)` as a branch beside invite friends.

Unit tests on the component alone would not catch this, because the failure is in composition. So in `CashoutRootTest` I'll claim the welcome promo, call `activity.setContent` with `CashoutRootContent` on a resumed `LifecycleRegistry`, and idle the main looper several times with short sleeps. That lets the list load and the UI recompose. The assertion is deliberately light: the decor view must still be attached, which means the compose-load-recompose cycle finished without throwing. Checking the exact rendered items would tie the test too closely to the backend data.